The batch send screen misbehaves in a few ways. While a cycle send is running, the import button can still open the import screen and swap out the list that is being sent. Closing the screen mid-cycle may leave sending running in the background. Typing a number too large for an int into a row's interval or cycle field, or into the screen's send interval, should not corrupt the row's settings; the last good value should stay. The tests for this screen need to cover all three, since nothing checks them today.

The existing cycle test only covers start, repeat and stop: it clicks send with a 20 ms interval in cycle mode, reads three 0xAA bytes from the device, clicks send again, and waits for the button text to return to "Send". It never tries import while sending and never closes the screen with a send in progress. The hex-toggle test never types a value that overflows an int. So the three behaviours I'm fixing have no tests. The screen-side fixes sit elsewhere: an import guard, teardown on destroy, and overflow-tolerant parsing, plus an `isSending()` accessor the test can read.

I'll rename the cycle test to cycleModeRepeatsUntilStoppedOrTheScreenCloses and keep the ActivityController from `screen()` so I can drive the lifecycle. After the first three bytes arrive, clicking tv_importSendData should show the toast "Sending, please wait". `getNextStartedActivity()` should then be null, which shows the list was not replaced. After the existing stop-and-drain check, I start sending again and wait for two bytes so the cycle is really running. Then I call pause, stop and destroy and assert `isSending()` is false. That matches the new SerialPortNormalActivity test, which asserts `isSending` after destroy the same way.

For overflow, I append to the hex test, because its row already has known values. I set "99999999999" in the row's interval_et and cycle_et and in the screen's send_interval_et. The first list entry should keep a delay of 500 ms and a cycle of 1. I'm inferring those as the values left from earlier in the test, so I should confirm them against the row's setup. The assertion pins down that a value that fails to parse is simply not applied; it must neither throw nor fall back to zero. I also need the assertFalse and assertNull imports.